The hand-written Hibernate proxy classes, PolicyEntity$HibernateProxy among them, call the interceptor dispatcher directly from every overridden getter, setter, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, and `clone`, `toString`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer`. Those direct calls probably no longer fit the dispatcher's current signature, which likely declares a broad checked throwable that these method signatures cannot declare. The proxies need to compile against the dispatcher again. Whatever the interceptor throws must still reach callers as the same exception, and return values must be unchanged, so lazy-loading behaviour stays the same.

Each proxied method in PolicyEntity$HibernateProxy calls `InterceptorDispatcher.intercept` with the same five arguments: `this`, the cached static `Method` for that operation, the argument array, a stub value, and the interceptor. It then casts the `Object` result to the method's return type, or ignores it for void setters. The sibling proxies do the same thing, some through the fully qualified `ProxyConfiguration.InterceptorDispatcher.intercept`. The class already has a private `sneakyThrow` helper that rethrows any throwable without declaring it. That tells me checked throwables from the interception path are already expected here.

The likely cause is that the dispatcher's `intercept` declares `throws Throwable`. Java then refuses a direct call from a method like `getId()` or `setOwner(String)`, which declares nothing. `clone()` is only a little better off, because it declares `CloneNotSupportedException` and not `Throwable`. I should confirm the exact signature in the Hibernate version we build against. Either way, every call site runs into the same compile-time mismatch.

One fix would be a try/catch around each call, ending in `throw sneakyThrow(t)`. This class has more than forty such methods, and the same pattern repeats across many other proxy classes. That would bury each accessor in boilerplate and invite copy mistakes. Instead I'll add one private static method per proxy class, `intercept$`. It takes exactly the dispatcher's parameters (`Object self, Method m, Object[] args, Object stub, ProxyConfiguration.Interceptor i`), calls `ProxyConfiguration.InterceptorDispatcher.intercept`, and rethrows through the existing `sneakyThrow`. Each call site then only changes the name it calls. The arguments, casts and stubs stay as they are. The `$` in the name keeps it from clashing with any entity accessor a subclass might inherit. I'll place it next to the static `Method` fields and `sneakyThrow`.

Rethrowing with `sneakyThrow` rather than wrapping in a `RuntimeException` matters. A `LazyInitializationException`, an `EntityNotFoundException`, or a `CloneNotSupportedException` from `clone()` must reach the caller as the same object and type. Wrapping would change what callers and persistence code catch. `Error`s pass through the same way. For `equals` and `hashCode`, the stubs `false` and `0` are passed through unchanged, so unboxing `(Boolean)` and `(Integer)` behaves as before. A null result from the interceptor would still throw `NullPointerException` on unboxing, just as it does now. The void setters keep discarding the returned `Object`, and `writeReplace` still returns it unchanged.

The same helper and rename have to go into every sibling proxy that calls the dispatcher directly. That includes FederatedUserConsentClientScopeEntity$HibernateProxy, UserRequiredActionEntity$HibernateProxy and RealmLocalizationTextsEntity$HibernateProxy, plus any others that use this pattern. I also need to check the imports. The helper names `ProxyConfiguration.InterceptorDispatcher` and `ProxyConfiguration.Interceptor`, so `ProxyConfiguration` must be imported. The old unqualified `InterceptorDispatcher` import may become unused. Methods like `$$_hibernate_getEntityInstance` that don't call the dispatcher stay as they are.

A test should build a proxy with a stub interceptor and check three things. First, a getter returns the interceptor's value and a setter forwards its argument. Second, an exception the interceptor throws comes out of the proxy method as the identical instance, including a checked one from `clone()`. Third, `equals` and `hashCode` still hand the interceptor the stub values `false` and `0`. Beyond that, the main check is that all proxy classes compile against the current Hibernate dependency.